The settlement-card test for the balance card screen carries its own copies of two setups that other certification screen tests also need. One finds the open option picker, picks rows by their position and confirms them. The other gets the device ready for taking the card photo: storage mounted, a media store that accepts file paths as an SDK 28 app expects, and camera and storage permissions. Picking province and city by index is brittle and hard to read. The test should choose them by their visible names through the shared test steps, and keep asserting the same outcome.

Today `BalanceCardActivityTest.changeTheSettlementCard` handles the open-city picker with private helpers. `picker()` scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.tv_finish`. `firstList` walks the decor view to the first `ListView`. `pick(position)` performs an item click on that list, clicks `tv_finish`, then calls `Ui.settle()`. The test waits until the list has 4 rows and picks index 3, then waits for 2 rows and picks index 1. Only after that does it assert "广东省深圳市". For the card photo it mounts external storage, registers a local `LegacyMediaStore` provider under `MediaStore.AUTHORITY` and grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`.

The trouble is that the index picks only work while the fake backend returns regions in exactly that order and count. A reader also cannot tell that 3 means Guangdong and 1 means Shenzhen without going to the fixture data. The photo setup, including the legacy media store that exists only because Robolectric's own store refuses `_data` paths, is general device preparation rather than anything specific to this screen. Other certification tests probably need the same thing.

`com.yf.testing` already has `CertificationSteps`, so I'll switch to `CertificationSteps.pickRow("广东省")`, then `pickRow("深圳市")`, and to `CertificationSteps.grantCameraAndStorage()`. I won't move the local helpers into a shared place or only rename them. Picking by label states the intent directly. It also fails on a missing name instead of silently choosing the wrong row when the fixture changes.

The old code waited for the list to be populated before each pick, because the city list only loads after a province is chosen. So I still need to confirm that `pickRow` waits until the named row is present in the shown picker, and that it confirms with the finish button and settles before returning. Otherwise the second call could run against the province list or an empty one. I also need to confirm that `grantCameraAndStorage` does all three things the local code did: mounts storage, installs a media store that accepts file paths, and grants the three permissions. Without any one of them the camera click and the `PolicyDialogFragment` "callpolicy" flow that follows would break.

Once those calls are in, `picker`, `pick`, `firstList` and `LegacyMediaStore` go. So do the imports that only they or the photo setup used: `Manifest`, `Dialog`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Environment`, `MediaStore`, `ListView`, `ShadowDialog` and `ShadowEnvironment`. The `CertificationSteps` import comes in. `Robolectric`, `ShadowActivity`, `ShadowToast`, `File` and the rest stay, because the unchanged parts of the test still rely on them. I should check whether `shadowOf` and the `app` variable are still used elsewhere in the file before deciding whether they can go as well.

The test itself should keep pinning down the same behaviour. After the two picks, the open-city field must read "广东省深圳市". The branch search, the phone code and, after the shared device setup, the photo upload steps must run unchanged. If the shared steps don't prepare the media store the way the local provider did, the photo part will fail. That failure would show the helper isn't equivalent, which is what I want the test to catch.